The app has no way to tell, outside the focus session screen, whether a focus session is currently running. Other parts of the app, such as the handling that pauses for a phone call, need that answer. Also, ending a session early from the dialog refreshes the statistics before the session's record is saved, so the new session is missing from the refresh. The music indicator also keeps animating after an early end. All three should behave correctly.

Today FocusDetailActivity starts `sl_music` in its setup and counts down with `timerRunnable` on a handler. When the time runs out, it stops `sl_music` and posts `UpdateEvent` if `AppConfig.musicPlaying`. On the early-end path in the dialog, it removes the callbacks and then posts `UpdateData(true)` before calling `saveRecord(hour, minute)`. Any subscriber that reloads statistics on `UpdateData` reads the database before the record exists. That path also never stops `sl_music`. Nothing records outside the activity that a session is running. I'd rather use a single process-wide flag in FocusState than a new event. Code elsewhere, probably the call-pause logic and other screens, needs to ask the question on the spot, and an event cannot answer a query.

The flag must be set once the session actually starts, next to `sl_music.start()`. It must be cleared on every way out: the natural end in the tick, the early end in the dialog, and the cleanup path that zeroes `leftTime` and removes the callback. Clearing it in cleanup covers leaving the screen by the slide-up gesture or the activity being destroyed. On the dialog path I clear the flag, stop `sl_music`, save the record, and only then post `UpdateData`. Because the flag is static, it survives between tests, so the shared test setup has to reset it. Tests should pin down three things. The flag is true during a session and false after each kind of ending. When the `UpdateData` subscriber runs, the new record is already stored. The music indicator stops on an early end.